Our custom views read their XML attributes from TypedArray by hard-coded positions such as 0 to 4. Those positions break silently when a styleable's attributes are added, removed or reordered, so views pick up the wrong values. Attribute reads should stay correct no matter how the styleables change.

PropertyPreference's init reads its styled attributes by bare integers. Index 1 is the text, 0 the text color, 4 the icon, 2 the badge status ordinal and 3 the badge text. A comment admits these must follow the order of R.styleable.PropertyPreference. That order is generated, so adding one attribute shifts the others. Nothing fails at compile time. The view just reads the wrong slot, for example an icon read as a string. TogglePreference, NeuronTextview, NeuronLabel, NeuronSpinner, NeuronEditText, ProfileIconTitleItem, RegisterProgressView and RingProgressView have the same pattern, and they all need the same fix.

Using the generated R.styleable.PropertyPreference_* constants ties each read to its attribute name, so the comment about order becomes stale and I drop it. I keep the gray_14 color default, the 0 default for the badge status, the first() lookup that throws on an unknown ordinal, and the recycle() call as they are. A test should inflate PropertyPreference with each attribute set and check that the text, color, icon and badge come through, and that an unset status maps to the first Status.